When the adapter is given both the activity's action bar tab layout and a separate tab layout, tapping a tab does nothing useful. The selection listener sits on a layout that does not hold the tabs, so the selection never reaches the pager. Tab taps should switch pages however the adapter was built.

Right now the constructor attaches the OnTabSelectedListener to actionBarTabLayout and resolves the tapped tab's index with getTabIndex(actionBarTabLayout, tab). The old comment even admits that this layout can differ from this.tabLayout when both are passed in. The tabs themselves are probably added to this.tabLayout, though I still need to check the tab-creation code. If so, the listener is on a layout that either never fires or gives a wrong index. Either way, tabsOnClickOnly gets the wrong input or none at all.

The fix is to register the listener on this.tabLayout and look up the index on that same layout, using ActionBarTabsAdapter.this.tabLayout from inside the anonymous class. I'll keep listener and lookup on one layout so they can't drift apart again. I should also confirm that this.tabLayout is non-null when only the action bar layout is given. A test should build the adapter with two distinct layouts, select a tab on the one holding the tabs, and check that tabsOnClickOnly receives that tab's index.